The settings alert action still uses the old screen and alert API. The rest of the UI code has moved to a new base screen, alert base and screen manager. The action must work with those again. When its alert is confirmed, it should close the alert, drop the owning screen from the screen stack, and return the user to the previous screen.

Right now OpenSettingsAction extends Alert and overrides execute. That method calls closeAlert on the stored ChangePasswordScreen, pushes that screen's title through navigator, and then pops. The related classes have moved on. SongCloseAction now extends CloseableForm and does its work in onClose, calling pollItem where closeAlert used to be. Screens now extend cl and receive a ScreenManager, and ChangePasswordScreen passes itself as a bj to its items. This class has to follow the same base, hook and types, or its close logic will never be reached.

Rather than copy the push-then-pop pair across, I'll state the intent directly on screenManager. It removes the item named by bj.getLeftSoftKey(settingsScreen), then calls selectPrevious. That accessor's name is unclear, so I need to confirm it returns the name the screen is registered under. The alert must still be closed before the screen is removed, and the constructor keeps forcing alert type 2. A test should confirm the alert is dismissed, the screen is gone, and the previous screen is selected.